The adjust-values container used by the shape renderers now exposes its list of adjustment entries under a different field name. The cross shape builder still reads the old field, so it no longer builds against it. It needs to follow the rename and keep drawing crosses exactly as before.

CrossShapeBuilder computes the arm thickness adj0. When getAdjustValues() is non-null and its list is non-empty, adj0 is the shorter side of availableSize times the first entry, converted with UnitConverter.toFloat, divided by 100000. Otherwise adj0 falls back to the shorter side times 0.24153. The list field on the adjust-values object is being renamed from values to items. The other renderers (CrossShape, PolygonShapeBuilder, BracketShape, CornerFrame and others) are switching to items, so this builder has to switch too.

I am keeping this to a pure rename of both the size check and the index-0 read. The guard already protects the single get(0), so no edge case is added or removed. Behaviour should not change, and a test can pin that down. With no adjust values, or an empty list, the thickness stays at 0.24153 of the shorter side. With a first entry of 50000 on a 200 by 100 area, it is 50. Any remaining readers of the old field elsewhere in the project still need a look.